The app engine singleton is reached through an accessor with an awkward numbered name, and call sites across the code base use it. The upload queue's URL helpers should go through the engine's plain instance accessor instead, so every caller uses one consistent accessor.

In this class, getUploadEndpoint and the static buildFileUrl both get the file server URL by calling AppEngine.getInstance2().getSipService().getFileServerUrl(). If that URL is empty, they fall back to the hard-coded media-server base. The endpoint appends "x.php?" to the base, and buildFileUrl appends "x.php?f=" plus the path. The only problem is the accessor name. The same getInstance2 call shows up in PTTConference, FileTransferManager, ScreenUserManager, NativeService, ContactGridAdapter2 and ChatSettings, so this is a rename across the whole project and not a local fix.

I'm switching both calls to AppEngine.getInstance() and leaving the empty check, the fallback and the suffixes as they are. I still need to confirm that getInstance returns the same singleton getInstance2 did, probably after the engine class itself is renamed. Otherwise the SIP service settings could differ. A test should check that, with a configured server URL and with an empty one, both methods return exactly the same strings as before.